Running the critical path (all activities or only the selected ones) from the large schedule's view should work whenever the caller has an ordinary data bean, not only when it holds the application bean. Today these entry points accept only an app bean, so a view whose bean is a plain data bean cannot run them cleanly. After a run that moves activities, the project record should still be marked changed so the moves get saved.

Today performCPMALL, performCPMSelected and the private markChanged all take an AppBean. The only things markChanged does with it are a null check, reading getMbo(), and calling setModified(true) on that record. It does this only when the processor's getModifiedActivities() is non-empty. None of that needs anything specific to an application bean. The large schedule view's code works with DataBean suppliers, so its callers probably hold a DataBean and would otherwise need a downcast. I'll still look at those callers to confirm.

I'll widen the parameter type to DataBean in all three methods and change the import to match. AppBean is a DataBean, so existing callers that pass the app bean keep compiling and behave the same. Casting at the call sites instead would risk a ClassCastException whenever the view's bean is not the app bean. The parameter can keep its name, appBean. The existing guards stay as they are: a null bean, a bean with no record, or a run that moved nothing all leave the record untouched. I'll also check that nothing else in these methods, or in code they hand the bean to, relies on AppBean-only methods.

A test should run performCPMALL with a plain DataBean whose record exists and where activities move, and check that the record ends up modified. It should also check that passing a null bean raises no error, and that a run that moves nothing leaves the record unmodified.